The Java reflection factory needs to get Kotlin class and package wrappers from ClassCaches using a plain static call, the way Java code calls any static utility. Today these lookups exist only as members of a Kotlin object. Java callers cannot use them that way, which blocks the factory.

Right now ClassCaches is a Kotlin object. Its getOrCreateKotlinClass and getOrCreateKotlinPackage compile as instance methods on the singleton, so Java has to go through ClassCaches.INSTANCE to reach them. The new KotlinReflectionFactory in Java calls ClassCaches.getOrCreateKotlinClass(f) in createSingle and ClassCaches.getOrCreateKotlinPackage(r) in createNamed, as plain static calls. Those calls will not compile until the methods have static forms.

I could rewrite the Java side to use INSTANCE, but marking both functions @JvmStatic keeps the Java code tidy. It also leaves Kotlin callers working exactly as before, and the cache logic stays untouched. The class lookup still does its unchecked cast on kotlinClassCache.get. A test should call both methods from Java. It should confirm the same ReflectClass comes back on repeated calls for one Class, and that createNamed ignores the name and returns the package container for the class.